The boolean in the message-list callback is named `refresh`, but it is true for load-more requests and false for page-1 reloads. The name says the opposite of what it means. The list parameter is also called `table`. I want names that state their meaning, consistent with the presenter and the view contract, so readers stop misreading the page-1 logic.

Right now MessageListCallback stores a flag called `refresh`. It passes that flag to `showMessages` and calls `onRefresh` only when the flag is false. Its own doc comment admits that `refresh` is true for load-more. The presenter's `loadMessages` calls the same value `fromRefresh` and uses `getCurrentPage` when it is true, otherwise page 1. So one concept has two names, and both names suggest a pull-to-refresh, which is the wrong meaning. I'll rename it to `moreData` everywhere: the field, the constructor parameter, the `showMessages` parameter in MessageContract, and `loadMessages`. I'll also rename `table` to `messages`.

This is a pure rename. The `!moreData` checks in `onSuccess` and `onComplete` keep the same polarity, so behavior does not change. The alternative is to invert the flag into a true "refresh" meaning, but that would mean flipping every condition, which risks errors. TransactionListCallback has the same naming problem, so it gets the same rename, and the other callbacks' `table` parameters get descriptive names too. The view implementations probably need their parameter names aligned as well. A test should check that page-1 loads still call `onRefresh` and `showEmpty`, and load-more loads do not.